When grouping definitions around a phoneme, a single definition that both starts and ends with that phoneme currently fills both the starting and ending slots. The same definition then appears twice in the group. The ending slot should hold a different definition, so the group offers distinct entries.

In the grouping lambda, the starting pick goes into picks[0]. The loop that finds the ending pick then walks every definition and takes the first one whose last phoneme equals the phoneme. Nothing in that loop excludes the definition already chosen as starting. So a definition that both begins and ends with the phoneme lands in both slots, and the comment admits that the slots are never checked against each other. Because duplicate references survive filterNotNull and toMutableList, the same entry appears twice in chosen.

My fix is to skip the starting candidate inside the ending loop with a reference check, `candidate != starting`. The loop then keeps searching for another match, and if none exists, ending stays null. Comparing by identity is enough because the slot reuses the same object. I would not dedupe chosen afterwards, because that would drop a valid ending match that comes later in the list. I also need to update the comment. A test should give a lone definition that starts and ends with the phoneme and assert it appears once. A second case should add another definition ending with the phoneme and check that it fills the ending slot.